The native popup ad renderer no longer builds against the rest of the ad code. It still imports the old tips, screen-size, logging and view helpers from the `base.*` packages, which have been consolidated elsewhere. It also calls ad-manager methods by names that no longer exist after the manager was reworked, and it points at the advertisement module's `R` class for one animation. The renderer should compile against the current shared helpers and manager API. Behaviour must stay the same: showing, failing, finishing a load, toasts, delayed close buttons, screen sizing and the install-button animation.

Right now the renderer pulls four helpers from `base.*`: `TipsUtil` for the empty-image warning, `ScreenUtil` for screen width and height when it works out the click area, `AdLog` for logging, and `ViewUtil.hideViewDelayed` for the delayed close and content views. The other managers, such as `MiMoAdManager`, the bitmap export task and the reworked `AdUnit`, already import their logging from `melvoRix.initializationLiteralPrefix.codec.AdLog` and their screen size from `compositionPaiPrimitive.ScreenOrientationManager`. This file is one of the ones left behind, so it breaks as soon as the old packages are gone.

The fix is to move each helper to the shared equivalent. `AdLog` keeps its class name and its `logInfo`, `logWarn` and `logError` calls. Only its package changes. `ScreenUtil` becomes `ScreenOrientationManager`, with the same `getScreenWidth` and `getScreenHeight` calls the export task uses. The view helper becomes `primitiveLevelIf`, and the tips helper becomes `delegationPrMemberwise`. The first is also imported by the reworked `AdUnit`, and the second by both `AdUnit` and `MiMoAdManager`. The names are unclear, but they are the ones the rest of the code now uses. For the view helper I still need to check that both `hideViewDelayed` overloads exist there: the two-argument form and the form that takes `AdAppCustomHelper.getPopCloseBtnShowDelayTime()`. For the toast I still need to check that it takes the same two decoded strings. I am not going to add compatibility shims under `base.*`. That would keep two copies of every helper and defeat the point of consolidating them.

The calls on `ky` need the same treatment. The manager methods have new names, and I am matching them by argument list. `attachContainerView(container, parent)` becomes `showBannerView`. `reportLoadFailure(slot, retry, "", message)` becomes `removeCachedAd`. `finishLoad(slot, retry, true, false)` becomes `handleLoadResult`. The name `removeCachedAd` does not obviously read as "report a failure", so before relying on it I should confirm its signature and that it sits where the old failure method did. In that catch block the code still sets `setClicked2(true)` and dismisses `popupWindow` afterwards, and both stay exactly as they are.

The install-button animation currently reaches into `com.seltenix.advertisement.R`. Elsewhere the file already uses the unqualified `R`, for example `R.id.native_ad_close`, so `R` is resolvable here. I will point the animation at that same `R`. The thing to verify is that `btn_scale_anim` actually exists in that resource set, otherwise the build fails on the animation.

The structure around these calls stays the same. That covers the video branch when `getPatternType() == 5`, the branch for an empty image list that logs a warning and shows the toast, and the Glide branch. It also covers the default click area, which still starts at the full screen width. The video, empty-image and Glide branches are repeated in several render methods, and each copy needs the same replacement. I want no stray `base.*` reference left in any of them. Other files in the package are being moved over at the same time, and this file has to agree with the manager API they now expose.

A test should cover three things. First, the module compiles with the old packages removed. Second, a feed ad with no images logs a warning and shows the toast instead of crashing. Third, after the configured delay the close-button area hides through the new helper. A failure inside rendering should still go through the renamed failure path and dismiss the popup. A successful load with views present should still report success with the same `true, false` flags.